Code that reads the current recording still calls the Java-style getter `VoiceRecordingStore.getCurrentRecording()`. The store now exposes the current recording as a Kotlin property, so the main tab activity's calls need to use that property. Otherwise the code no longer matches the store's API and will probably not compile.

In `MainTabActivity`, the launch code reads `wasPresetChanged` from `VoiceRecordingStore.getCurrentRecording()` before calling `rotateRecording()`. The resume-side code checks the same flag, clears it, and then calls `showPresetChangedDialog()`. The store is moving to a `currentRecording` property, and other callers such as `TrackDescrFragment` and `VideoRecorderFragment` are switching over in the same pass. So I will use property access here too instead of keeping a getter wrapper around.

The rename must not change behavior. The flag still has to be read before `rotateRecording()`, so the decision uses the recording that was current at launch. On the resume path, the flag is still cleared before the dialog is shown, so the dialog opens once per recording. Read, write and clear should all go through the same `currentRecording` property. I still need to check whether the property returns a stable instance or builds a new one on each access. If it builds a new one, clearing `wasPresetChanged` would be lost. A test should pin down that the dialog shows once and not again on the next resume.